The shared coroutine scope names don't match what they actually do. The one called the UI scope appears to run background work, and the IO scope appears to be used for main-thread follow-ups. Readers can easily misjudge which thread code runs on. Call sites, including this tap handler's LoadCoroutine launch, should use scope names that describe their real dispatcher, with no change in behaviour.

When the tap sequence triggers, this listener clears AppSettings.fallbackFlag and defaultEnabled and marks Pandora as opened on AdConfig. It then fires LoadCoroutine(2, null) on CoroutineScopes.uiScope without waiting, resets tapCount and lastTapTime, and logs. The comments elsewhere give it away. Two call sites using uiScope say "in the background" or "on the background scope". A call site using ioScope says its work "runs later on the main scope". So the names are probably swapped relative to their dispatchers. I want LoadCoroutine to keep running where it runs today, but under the name that says background, which is ioScope.

I could instead swap the dispatchers behind the existing names. That would quietly move every caller to a different thread. Renaming call sites keeps runtime behaviour fixed. The catch is ordering: every existing ioScope user has to move to mainScope in the same pass as every uiScope user moves to ioScope. Otherwise some code silently changes thread. I still need to sweep the remaining uiScope and ioScope references project-wide. A test should check that LoadCoroutine still runs off the main thread, and that the flags are set before the launch.